The main station screen, where the user picks quote, trade and options server addresses, still uses the older list adapter calls with unclear names and the old quote-module copies of the sheet item and iOS-style single-choice dialog. Other screens have moved to the readable adapter methods and the shared common versions of those two types, so this screen needs to follow. While fixing it, note a bug: choosing an options address reconnects the options trade link twice. It should reconnect exactly once. The rows must keep showing the same label, value, colour and enabled state.

Today the station list is built with an anonymous Adapter whose row-binding hook is a method named a. It fills tv_label and fetches tv_name through helper methods also named a. After every update the list is refreshed by casting to BaseAdapter and calling b(setInfos). This happens in three places: after an address is chosen, after auto-connect marks rows as disabled, and after the connected addresses are re-read. The network status screen and the dialog itself are moving to convert, setText and replaceAll. So this screen has to use the same names, or it stops lining up with the adapter base it extends. I'll convert the row hook to convert and use setText and getView. The three refresh calls become replaceAll. Text colour and enabled state are still set directly on tv_name, so that part of the row binding stays as it is.

The imports point at the quote module's SheetItem and SingleChoiceIosDialog. I'm switching them to the shared common bean and widget so that every screen uses one dialog. That dialog's contract is different. The listener method is onSheetItemClick, not onItemClick. Items are passed with setItems, not setSheetItems. It also has no separate create() step, so I'll drop that call. I still need to check that setItems, or show, builds the view by itself before the dialog is displayed. If it doesn't, the dialog would come up empty.

The shared dialog renders item.name in its rows, while this screen reads sheetItem.value in the click handler. I'll keep using value for the chosen address. Before that, I need to confirm that the common SheetItem has both fields, and that the code that builds the sheet items for showAddrDialog fills name for display and value for the address. Also, colorId goes through ContextCompat.getColor, so every item has to carry a real colour resource id.

In the click handler, the branch for option-type labels calls switchTradeQqAddr(addr) twice in a row. That tears down and reconnects the options link two times for one choice, and it may also log or notify twice. I'll keep a single call. The hq and trade branches already call their switch method once each.

For tests, a Robolectric test on this activity should open it, render each row through the adapter, and check label and value text, much like the network status test already does. Probably a MainStationActivityTest already exists, since that test borrows its waitFor helper. Such a test should also cover picking an options address through the dialog. It should assert that the row value is updated, and that the options connection is switched exactly once. It should also check that rows are disabled, with the auto-connected text, after auto-connect.